When the main screen is recreated, for example on rotation, its floating overlay windows (the trick image and the lock button) are left on screen by the old activity while the new one adds another set. After a recreation exactly one overlay should remain, and destroying the screen should remove it.

Right now MainActivity adds the trick view and the overlay lock button through window managers. Nothing removes them when the activity is destroyed, so those windows outlive it. On recreation the restored switch shows the overlay again, which stacks a second copy on top of the orphaned one. removeTrickBtn also removes the view but leaves overlayButton set, so a second call would try to remove a view that is already detached. I plan to override onDestroy to call removeTrickView and removeTrickBtn and to null overlayButton after removing it. Separately, the ad retry uses a fresh Handler, which I will replace with a field handler so onDestroy can clear pending callbacks.

The test builds the activity through an ActivityController, shows the overlay, and recreates it. It checks that exactly one window holds trickImgView and exactly one is an ImageButton. It then destroys the controller and asserts that trickWindow() and lockButton() are both null.